The test helper that creates accounts directly on the server only makes volunteers (type "1"). The phone-change test needs to run as a team account, so the helper must be able to create an account of any type. Without that, team-account flows stay untested.

Right now `newVolunteer(phone, password)` in RegisterActivityTest starts the stub server and fetches an SMS code with type hard-wired to "1". It then registers through `doZhuce` and returns the new id. ChangePhoneActivityTest is moving to a team account, type "2". It logs in with that type and checks that login works with the new phone under type "2", so it needs the same setup with a different type. I could add a second helper, something like `newTeam`, but that would copy the whole body. I'd rather make the type a parameter and rename the helper to `newAccount(type, phone, password)`, since the old name would now be wrong.

Every caller has to change. The password-reset test here passes "1". The account-cancellation test in SettingActivityTest keeps type "1". ChangePhoneActivityTest passes "2". The form sends the same type to both `getMsgCode` and `doZhuce`, so the code and the registration stay consistent. The tests themselves pin down the behaviour: a type-"2" account can be created, moved to a new phone, and logged in again with type "2".